Every call into a procedure that hands back a string through a one-element array, such as lista, notif, paginacao and assinadados, is wrapped in a spare step. The value is copied into a class-level scratch string, then into the array slot, and back out through the same scratch string before it reaches its real target. That scratch field is declared and initialised in each class for no other purpose. I want these call sites to read and write the array slot directly and the unused field to go away. Behaviour must stay the same, and the generated classes should be easier to read.

In estoque_bc, the Est_Lista formula is computed in three places: the two load paths and the path that runs after standaloneModal when AnyError is 0. Each one sets GXt_char2 from A977Est_ListaFormula and copies it into GXv_char3[0]. It then calls new lista(...).execute with A698Est_Ativo, A373Est_Nome and the array, copies GXv_char3[0] back into GXt_char2, and assigns GXt_char2 to A977Est_ListaFormula. GXt_char2 is a private String field. It is set to "" at initialisation and used nowhere else in the parts I'm changing. Its only job is to carry a value in and out of the array.

The array stays because lista returns its result by reference, and GXv_char3 is the out-parameter. The scratch string adds nothing. Java strings are immutable and the slot is a plain String reference, so moving the value through GXt_char2 on the way in and out is the same as reading and writing GXv_char3[0] directly. I'll assign A977Est_ListaFormula into the slot, call lista, and assign the slot back. The steps that follow keep their order. In the load paths A22Est_Lista is still set from the formula, and A1774Est_DadosAssinados is still built by the same concatenation of Id, Chave, Nome, Lista, Ativo and the two ttoc timestamps.

I could have kept GXv_char3 but swapped it for a local variable at each call. That would still be an array at every call site and a bigger change than needed. Dropping the field and its "" initialisation fits the rest of the class, which already keeps GXv_char3 as a single reused member. With GXt_char2 gone, the field list and the initialisation block both lose one line. I need to make sure nothing else in estoque_bc reads GXt_char2, because removing the declaration would break the compile if anything did. I'll search the file before deleting it.

The same pattern sits in several other classes. preparadocparacaixa and the two page classes for choosing a branch and a delivery send "" into notif or paginacao and pass the result to setgxTv_SdtSdt_Trn_Erros or lblPagina_Caption. endereco_bc passes A1773End_Assinatura through assinadados. In each one I'll seed the slot directly with the literal or the field, read it back directly, and drop the field and its initialiser. Other classes probably use the same idiom, so I'll search for GXt_char2 across the project and not assume this list is complete.

One edge case needs care. Where the seed is a field, the callee may read the incoming value, not just overwrite it. lista gets A977Est_ListaFormula and assinadados gets the current signature, so the slot must still hold exactly that value before the call. It does, because the seed goes straight into the slot. The other case is a callee that leaves the slot untouched. Then the target gets back its own original value, just as it did through the scratch string. Null behaves the same in both versions.

Because this is a pure refactor, a test should fix the outputs, not the internals. Loading an estoque record should still leave Est_Lista equal to what lista returns for that Ativo and Nome, even when a different Lista was stored. DadosAssinados should still come out as the same string. On the page classes, the page caption and the 12615 error text should match what they were before. For endereco_bc, the signature after confirm should be unchanged for the same input data.